The helper class e_2 holds a group of small static methods with nothing to do with the rest of it. There is an HTTP method check ("is this anything other than GET or HEAD") and a set of Android resource helpers. Those cover themed attribute lookup, reading named floats, ints, strings and complex colors from XML, resolving a theme attribute, and a WebView feature check. Nothing in the project calls them any more. They drag in Android resource, androidx.core, androidx.webkit and XmlPullParser dependencies for no benefit. Please remove this unused code so the class is smaller and depends only on what it actually uses.

Right now e_2 mixes the helpers that matter, like the device-type capability setter and D, with a block of unrelated statics. t returns true for any method that is not exactly "GET" or "HEAD". q obtains attributes from Resources or a Theme. n checks for an attribute in the android namespace, and k, l and j build on it to read a float, an int or a ComplexColorCompat only when the attribute is written in the XML. m reads a string with a fallback index. i returns resid when the theme resolves it to a resource, otherwise the fallback. o forwards to WebViewFeature.isFeatureSupported.

These methods are probably dead. Before deleting them I need to search the whole project for calls to e_2.t, q, j, k, l, n, m, i and o. The names are single letters, so a plain text search will be noisy. I'll rely on the compiler as the final check rather than on grep alone. If any caller turns up, that method stays. Since I expect to touch no other file, I'm assuming the search comes back empty.

One alternative is to mark them deprecated and leave them in place. For a class of opaque static helpers that buys nothing, because there is no external API contract implied by these names. Another option is to keep the one free of Android dependencies, t, and drop only the Android ones. But unused is unused, and keeping t would keep the class's purpose just as muddled. Removing the whole group is simplest.

The imports need care. Context, Resources, TypedArray, AttributeSet, Log, TypedValue, ComplexColorCompat, TypedArrayUtils, WebViewFeature and XmlPullParser serve only these methods, so they go too. Intrinsics is also used in t, but I'll keep its import because other code in the class probably still relies on it. The compiler will flag it if not. Cursor, View, OnBackPressedDispatcherOwner, Pools and the java.util.zip and thrift imports are unaffected. n is shared inside the removed group by j, k and l. I have to confirm nothing else in e_2 calls n, or removing it breaks the build.

The behaviour of the deleted code has quirks that don't need preserving, because no one relies on it. For example, j's comment says an inflate failure falls back to a color of 0. In fact it falls through to TypedArrayUtils.getNamedComplexColor with a default of 0 rather than constructing that value itself. Similarly, i returns the attribute id rather than the resolved resource. Neither needs a migration note. Dropping androidx.webkit usage here may also let the module shed that dependency. Whether anything else still needs it has to be checked before touching the build file, and I'd leave that as a separate step.

No new behaviour needs testing. The check that matters is a clean build of the whole project, proving nothing referenced the removed methods. Any existing tests around the capability setter and D should still pass unchanged, since their bodies are not touched. If tests exist for t or the resource helpers, they go along with the methods. If any remain, they should fail to compile, which would tell me the method was still wanted.